AddDiseaseCallback and its sibling response handlers broadcast change events through an unclear helper, `c_2.b().f(...)`. Nobody can tell from reading them that it is the app's event bus. Each success path should plainly post its event on the standard event bus so the code is readable and consistent across the app.

Right now, on a 200 status AddDiseaseCallback calls `c_2.b().f(new LabReportChangedEvent())` and then finishes the activity. On 401 it ends the session, and on other statuses it keeps the screen open with only the message. The name `c_2` and the calls `b()` and `f()` say nothing about what they do. Elsewhere the same object is registered and unregistered with `k`/`m`, and subscribers carry `@l_2`. I'm replacing these with greenrobot's `EventBus.getDefault().post(...)`, the same move I'm making in the prescription, lab prescription, reports and order callbacks. Subscribers like ActivityTodayDose are switching to `register`, `unregister` and `@Subscribe` at the same time. That matters because a post only reaches subscribers on the same bus instance.

The control flow stays the same: post first, then `activity.finish()`, and only on 200. Remaining references to `n.a.a.c_2` elsewhere probably still need a look. A test should confirm that a 200 reply delivers exactly one LabReportChangedEvent to a registered subscriber before the activity finishes, and that 401 or other statuses post nothing.